The IPC invoker mishandles replies in several ways. An async call made from a thread with no message loop never gets its callback, and the caller falls into the synchronous wait path even though it passed a callback. A synchronous caller can wait forever if the reply arrives with neither result nor error. Entries for completed synchronous requests are never removed from the request map. A response whose request entry is missing crashes the binder thread. A request whose parameters fail to unpack still goes on to be executed. Replies should reach every caller reliably, with nothing left behind once a call finishes.

Right now invokeIpcMethod builds a CallbackInfo that holds the callback closure, the request and MessageLoop.current(). It registers that info in mRequestInfos, and the put is not locked, while the remove in the response handler is locked. On TYPE_RESPONSE the handler only treats the caller as async when both callbackLoop and callback are non-null. In that case it posts the task and removes the entry. Any other reply just stores the result and the error and calls notifyAll on the info. It never removes the entry, so every synchronous call leaves a stale entry in the map. A caller that passes a callback from a thread with no loop therefore never sees that callback run.

The async rule should depend only on whether a callback exists. When callbackLoop is null I invoke the callback right there on the binder thread. Otherwise I keep posting it. I considered creating a loop for the caller or rejecting such calls, but running the callback inline is the smallest change and it matches how the request side already runs methods on the binder thread when there is no loop.

For the synchronous path, the response handler removes the entry under the lock before it calls notifyAll. The wait loop then gets a new exit: if the entry for this request is gone from mRequestInfos, it returns request.result. This covers a reply that carries neither a result nor an error, which the existing checks probably never catch, since they seem to key on those two fields. I also wrap the initial put in synchronized(this) so that every access to the map goes through the same monitor. Removing the entry before the notify, and checking the map on each pass, keeps the waiter correct even if the notify fires before it starts waiting.

There are two smaller gaps. getCallbackInfo can return null, for example for a late or duplicate response, and the handler then dereferences it. A null check that breaks out fixes that. On the request side, a ClassCastException while unpacking parameters posts an error but then falls through and still dispatches the method. It needs a break after postError. I should still check that the enclosing construct makes break mean "stop handling this request" and not just leave an inner statement.

Tests should cover these cases. An async call from a thread without a loop gets its callback exactly once. A synchronous call whose reply has a null result and a null error returns null instead of hanging. mRequestInfos is empty after both sync and async calls finish. A response with an unknown request id is ignored without an exception. A request with a bad parameter type produces an unsupported-method error and the target method is never called.